In the home waterfall feed, a card whose cover size is unknown can end up resized with a different item's proportions after fast scrolling. The async cover-size fetch finishes after the view has been recycled for another item. Each card should only take its own cover's size.

When `coverImgWidth` is null or 0 (and probably the height checks are similar), `HomeWaterFlowAdapter` asks `YZGlideUtil` to load the bitmap. In `getBitmapCallback` it sets `clItem`'s `layoutParams` width to `width` and height from the returned drawable. The callback captures `holder` and `itemData`, but a RecyclerView holder is reused. If the user scrolls before the load finishes, the holder is already showing another item, and the stale callback overwrites that card's height. In a staggered layout this shows up as stretched or squashed covers.

The simplest guard is to tag `clItem` with the bound `itemData` on each bind. The callback then returns early when the tag is no longer that same object. I use reference identity (`!==`) because two distinct items can have equal data. Cancelling the Glide request on recycle would also work, but the helper's callback interface may not expose a request handle, so the tag check stays local. A test should bind a holder, rebind it to a second item, fire the first callback, and assert the layout params are unchanged.